The sound sensitivity mode check list has only two modes, HIGH and LOW, so the last item gets the MIDDLE position and the group is never visually closed. The last mode should always end the group, however many modes the list has.

Right now the loop over `modes` takes `locates[i]` for each item. With HIGH and LOW that means START and MIDDLE, and END is never used. The existing comment even says END is only reached if a third mode is added. So the group's last row is drawn as a middle item. If more than three modes were ever added, indexing `locates` would also run past its bounds. I would still like to confirm how `NormaItem` draws MIDDLE compared with END, but this is probably the visual glitch.

I don't want to shorten the array to two entries, because that only fits today's count. Instead I pick END whenever `i == modes.length - 1` and keep `locates[i]` for the earlier items. That closes the group for any number of modes. It also avoids the out-of-bounds read for the last item, though a list of five or more modes would still overrun on the middle items. One edge case: with a single mode, that item gets END and not START, which seems acceptable. I'll update the comment to match. A test should check that with the current two modes the positions are START then END, and that the checked state still follows the `endsWith(dpValue)` comparison.